A few dialog helpers in the DialogExecutor utility class pass the literal number 17 as the message gravity and rely on a comment to explain that it means centred. It should read as Android's named gravity constant instead. That makes the intent clear at a glance and stops a bare magic number from slipping into later edits. How the dialogs look and behave should not change.

Right now showMessageDialogWithButton and showTitledMessageDialog (the String overload) hand the integer 17 to showGravityMessageDialogWithTitle and showTitledGravityDialog. The comments explain that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). GravityMessageView's comment on tvMessage.setGravity also says callers pass 17. So the value is correct, but readers need a comment to decode it, and it is easy to mistype or copy the wrong number. I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. Leaving the literal and keeping the comments would still leave a magic number, so the constant is the better fix. The comments shrink to just name the constant.

Since Gravity.CENTER is 17, behaviour is identical. The messageGravity parameter stays a raw int passed straight to setGravity, so no signatures change. The GravityMessageView comment needs the same wording update so it doesn't still mention 17. Other helpers in this class that pass gravity, such as the @StringRes overload of showTitledMessageDialog, probably deserve a quick check for other literals. A test could assert that these two helpers produce a message TextView whose gravity equals Gravity.CENTER.